Remaining-time estimates of 60 hours or more wrap around. A 60-hour estimate shows as "0h", and the same wrap happens in the activity and in the widget. The power reading also breaks when less than a minute remains. Slow drain or charge rates should show their true hour count, and the power field should show something sensible instead of a bogus value.

The activity works out hours as minutes / 60 and then applies hour % 60. That wrap belongs to minutes and seconds, not to hours, so any estimate of 60 hours or more shows the wrong number. The charging branch with "小时/分" has the bug, and so does the discharging branch with "h/m". WidgetMainProvider does the same in both of its branches, so I drop the modulo there too. That way the activity and the widget agree.

While in the discharging branch I also look at the power figure. When hour and minutes are both zero, duration is 0, and vykon divides by it and gets infinity. Instead of guarding the division itself, I show "N/A" when duration is not positive and the mW value otherwise. The comment about infinity needs rewording to match. The test should cover a slow discharge that gives "60h 0m " with a matching widget text "60h0m" and a sane mW value. It should also cover a slow charge above 60 hours, for example "66小时 0分 ".